Changes to individual photos, songs or videos in external storage often go unnoticed by the app's media observers. Only changes reported on the collection URI itself, or its ancestors, trigger a refresh. Edits, additions or deletions reported on a specific item's URI should also trigger a refresh, so the app's view of the media library stays current.

Right now `register()` registers three content observers on the external Images, Audio and Video content URIs with `notifyForDescendants` set to false. As the existing comment says, that means only the exact collection URI and its ancestors fire the observer. When the system notifies on a per-item URI beneath the collection, none of `extPhotosContentObserver`, `extMusicContentObserver` or `extVideoContentObserver` hears it. That is probably why item-level changes get missed.

The simplest fix is to pass true for all three registrations and update the comment to say that item URIs below the collection now notify too. I could register observers per item instead, but that doesn't scale and isn't needed. The catch is that observers may now fire more often, possibly once per item during bulk operations. I still need to check whether the observer callbacks debounce or cope with bursts. A test should confirm that a notification on an item URI under each collection reaches the matching observer.